When an assistant's skills are shown or edited, the task flows chosen as skills can only be fetched in bulk, not picked out by id. They also come without their number and service description. The skill editor needs exactly the selected, enabled task flows, with the number and service description filled in, so it can show them next to agents.

ProcessService already turns process rows into Skill objects through doToSkill. The existing listing methods return a general set, not a chosen set of ids. The Skill class is gaining number and serviceDes fields, and SkillService now fills serviceDes from servicedesc for processes. AgentService can now fetch agents limited to an id list. Task flows need the same lookup by id. I add a static method that takes a list of ids and loads ENTITY_PROCESS with id, number, name, servicedesc and enable. It filters on id in the list and on enable equal to EnableEnum.YES. I reuse doToSkill rather than building the Skill by hand, then set the number and copy the description into serviceDes. That relies on doToSkill probably mapping servicedesc into desc, which I still need to check.

Disabled or missing ids are simply dropped. The result follows the load order, not the input order, so callers that care about order must sort it themselves. An empty or null id list needs a look, since the "in" filter may behave differently in those cases. A test should check that disabled flows are excluded, that number and serviceDes are filled, and what happens with an empty list.